The career and interview prep screens, and the register screens, call shared list, form, dialog and stat-card composables under names this section components helper does not offer. The career screens call Section and FormSection. The interview prep screens call section and formSection. The register screens call statCard and entryDialog. Because those entry points are missing, the screens cannot be built or rendered. I want these names to work and to draw the same list screen, form sheet and stat card the rest of the app already uses, so that the screens look and behave the same everywhere.

Today this helper has entryListScreen, which takes a title, subtitle, icon, actions, an add callback and list content. It has entryFormSheet, which takes a title, a list of fields, a dismiss callback and a save callback. It also has thin aliases like SectionHeader that forward to sectionHeader. The new screens use other names. DayTitles.practicePlanScreen, starStoryScreen and topicScreen probably build their content as list blocks and want a section wrapper plus a form. The career screens use capitalised names for the same thing.

I'll add forwarders instead of renaming the callers. Section and section pass straight through to entryListScreen with the same arguments, including changed and defaults. FormSection, formSection and entryDialog hand their arguments to entryFormSheet unchanged. This keeps one implementation of the list and form. The alternative is to copy the group and node logic that entryListScreen uses, and copies would drift apart. statCard is different. It calls ContactListScreens.StatCard, which takes value before label, so I have to swap the order. It passes 0 for changed rather than forwarding the caller's flags, because that composable's flag bits follow its own argument layout. The modifier arrives as Object and needs a cast to Modifier.

Java allows both Section and section to exist because the names differ in case, but I should check that no other overload in the class clashes. A test should check three things. Each alias renders the same tree as its target. statCard shows the value above the label, not the other way round. Saving through entryDialog passes the field values by key to onSave.